When the vendor list comes back empty from the server, the screen shows "No data found from web!!!" but the loading indicator never finishes. This happens both when the screen first opens and when the user pulls to refresh. The progress dialog, or the pull-to-refresh spinner, keeps running over an empty screen. An empty answer should end the loading state in both cases, just as a normal answer does.

The vendor fragment probably dismisses its ProgressDialog and stops the refresh spinner only on the path where the response holds vendors. The empty-answer branch shows the "No data found from web!!!" toast and returns early, so the indicator is left running. The same pattern seems to exist in the staff and consumer lists, and in the consumer screen's per-branch trip lookup. I plan to fix all of them together. Rather than patching each empty branch on its own, I would rather end the progress in one place that every outcome passes through. That way a later branch can't forget it again. I still need to check whether the error path has the same gap.

For the test, I make the backend answer blank for getVendor.php and open screen 10. I wait for the toast, then check that no ProgressDialog among the shown dialogs is still showing. I then reset the toast, answer blank again, and pull. The toast must appear again, which shows the pull completes and the refresh can run a second time rather than hang. The staff and consumer tests get the same checks, and the consumer test adds the branch-trip case.